Several Swing panels, including the large progress monitor panel, build their GridBagConstraints with a bare 0 as the gridwidth. Anyone reading it can easily take that as "zero columns wide" when the intent is "span the rest of the row". The code should state that intent plainly, using the toolkit's own named value, so the layout code is easier to read and maintain. The panels must look exactly as they do now.

In TNGLargeProgressMonitorPanel the icon label, text pane, status line and progress bar are each added at gridx 0 with gridy RELATIVE, and each passes 0 as the third constructor argument, the gridwidth. The intent is clearly that every component fills its own full-width row, stacked top to bottom. As I recall, GridBagConstraints.REMAINDER is defined as 0 in the JDK, which is why the literal works. It just doesn't say what it means, and a literal 0 next to gridheight 1 looks like a mistake.

My fix is to replace the literal with GridBagConstraints.REMAINDER in each of these calls and change nothing else. Weights, anchors, fills and insets stay as they are. Since the constant has the same value, the layout should be identical. That is the whole point: this is a readability change, not a behaviour change. I'm not touching gridy, which already uses RELATIVE by name.

The same pattern appears elsewhere: the preferences editor column factory, the banter dialogs for document IDs, substance IDs, company names and KMP profiles, the page header, the font size editor and the font chooser panel. I'll update those in the same sweep so the codebase is consistent. Some of those use a fixed gridy, but the gridwidth meaning is the same. I should still search for any remaining literal-zero gridwidths and check that each one really means "rest of the row". There is no new logic to test. A quick visual check that each affected panel still renders as before is enough.